In ShareHandler's getShareList, the share entries are held in locals named vType0 through vType4. Nothing in those names says which is picture, video, trace, exposure or create-activity, so the reader has to match each to its string resource. Give them names that say what they are. The menu contents, the order and the capability checks must not change.

getShareList builds five ShareType objects, ids 0 to 4, each with a title string and a drawable. It always adds the picture and video entries. It adds trace only when DeviceCapability.supportTrace(null) is true, exposure only when DeviceCapability.supportExposure(null) is true, and the create-activity entry only when AppConfig.isSupportActive() is true. The numeric suffixes in vType0..vType4 just repeat the id, so every add call has to be cross-checked against the constructor to see what it adds. I'll rename the locals after what they hold: pictureType, videoType, traceType, exposureType and activeType.

This is a rename only. The ids, resources, insertion order and conditions all stay exactly as they are, so the visible menu should come out the same for every capability combination. I could also replace the literal ids with named constants, but that touches the ShareType contract and whatever code probably switches on those ids, so that stays a separate job. The same cleanup fits elsewhere, for example mediaFile2 in AlbumListDisplay's removal loops. A test need only confirm the list stays the same across capability combinations.